MineViewModel and the other view models hold their subscriptions in a container typed with the unclear name nf.b. They import Logger2 from inconsistent packages across files. Subscription holding and logging should use the standard RxJava composite type and one shared logger package, so the view models read clearly and consistently.

Right now MineViewModel keeps a public field disposables of type nf.b, built with new b(). It imports Logger2 from logging. Sibling view models spread Logger2 over logging, log and utils. The friend screens also pull LoadCallback and LoadOption from load instead of callback. The name b says nothing about what the field holds. Given how the field is used, it is probably RxJava's CompositeDisposable. I want to name that type outright, io.reactivex.disposables.CompositeDisposable, and not keep a one-letter alias. I also want every view model to import Logger2 from util.

This is a type and import swap, so the field keeps its name and stays public. Whatever calls add or clear on disposables, including onCleared, still needs a look to confirm the calls match CompositeDisposable's API. The same edit goes into every view model that uses b. Nothing should still reference nf.b or the old logger packages. A build that compiles all view models is the main check. A test could also confirm that clearing a view model disposes the subscriptions it added.